When an acceptance record that already has a traced area (its Geom, e.g. a LINESTRING) is opened again, the holes-quality screen should draw that area on its embedded map page. Today the area either does not reliably reach the page, or getting it there holds up the main thread so the screen stalls while it opens. The wanted behaviour: the screen opens and fills its figures at once, and about two seconds later the record's area is sent to the page as an area(...) call. This matters because inspectors reviewing a returned record need to see the area without the app freezing.

The holes-quality fragment hosts a Tencent X5 WebView inside the llH5 container, and the page needs time to load before its area function can take the record's geometry. I suspect the present code waits for the page in a way that holds the UI thread, or never hands over the saved Geom when a record is reopened; I still need to look at the fragment to confirm which. Either way the fix is the same. Build the area argument from the record's Geom, and post a delayed task of about two seconds on the main looper that loads javascript:area([...]) into the page. No sleeping, and no synchronous call while the fragment inflates. I prefer this over hooking the page's finished-loading callback because the test can move a delayed post forward deterministically with the looper clock. A real page-loaded signal is harder to drive under Robolectric.

Edge cases matter. A record with no Geom, or an empty one, should post nothing, or at least send nothing malformed. If the fragment's view is gone before the two seconds pass, for example because the person backed out, the posted task must not touch a destroyed WebView. So I should check for that, or drop the callback in onDestroyView. Converting the LINESTRING into the page's point array should keep the coordinate order lon/lat as stored.

The test extends the existing returned-record scenario in AcceptanceTest. It puts a LINESTRING into the detail record, reopens 国槐 and waits for et_real_sum to read 28. It then reaches the underlying android WebView through the X5 wrapper's getView and checks that the last loaded URL does not yet start with javascript:area(. After idling the main looper for two seconds, it checks that the URL starts with javascript:area([{. That pins down both the delay and the fact that the screen is usable before the area arrives.